Writing a panorama fails when the source image has a custom type, and it goes wrong for alpha images that are not INT_ARGB or INT_ARGB_PRE. Panoramas built from such images, for example a 4-byte ABGR image or a custom-layout raster, should still shift correctly. They should also save as plain RGB JPEGs with the alpha flattened, not fail or come out wrong.

When the panorama needs a horizontal shift, the writer builds the shifted image with new BufferedImage(targetWidth, targetHeight, source.getType()). For TYPE_CUSTOM that constructor rejects the type, so any source with a nonstandard layout fails before any pixels are copied. The fast paths only handle the INT_RGB/INT_ARGB and byte layouts, so a custom image always goes through the generic branch anyway. That branch can draw into any target type. I'll keep the source type wherever it can be built, so the raw buffer copies still match in layout. For TYPE_CUSTOM I'll fall back to TYPE_INT_ARGB, which can hold whatever alpha the source has.

The JPEG step has a related weakness. It only flattens alpha for the two INT_ARGB types, so a TYPE_4BYTE_ABGR image, or a custom image that reaches the writer unshifted, goes to ImageIO with alpha. The JPEG writer likely fails on that or writes an odd file. Asking shifted.getColorModel().hasAlpha() covers every alpha-bearing layout, and opaque images still go straight to ImageIO.write. A test should shift and save a TYPE_CUSTOM source and a 4BYTE_ABGR source. It should then check that the JPEG reads back as RGB of the target size.